Every Robolectric test that needs a signed-in user repeats the same setup: start the backend stub, start the test app, sometimes initialise CommonModule, create a user, log in, and sign in. The order differs from test to test, and some tests leave out the CommonModule step. I want a single consistent way to get a freshly signed-in user so these tests stop drifting apart.

Right now the authorise helper in AuthLoginActivityTest calls BackendStub.start(), then TestApp.start(), then CommonModule.init(app, false). After that it creates "granting-host" through BackendStub.state.newUser, logs in, and passes the token to TestApp.signIn. The other test classes do the same steps in different orders. VideoPlayActivityTest starts TestApp before BackendStub, and only one of its tests calls CommonModule.init. AVLinkPrivacyDialogTest initialises CommonModule before TestApp. That inconsistency is the real problem. I plan to move the whole sequence into TestApp as signInNew(username, phone = null). It starts both pieces, initialises CommonModule, creates the user, signs in, and returns the user so callers can still set fields such as verified. A shared helper is better than tidying each call site separately, because every site would drift again.

Callers that used the app returned by TestApp.start() should now read it from RuntimeEnvironment.getApplication(). That needs a look: TestApp.start() probably returns that same application. AVLinkPrivacyDialogTest sends the token in x-accesstoken, so I'll switch it to host.uid. That only works if the stub's login token equals the uid, which I still need to confirm. The existing assertions, such as the verified-host authorisation flow and saved privacy settings, should keep passing unchanged.